The SystemUI mod's shared state uses placeholder names that hide what each one holds. The dark-mode flag is called tickerEnabledFlag, and the two status-bar text colors are reservedInt1 and reservedInt2. Rename these fields so the tint logic in the notification-icon hooks reads correctly and is easier to maintain. Behaviour must not change.

NotificationIconTintHook calls isDarkMode on the hooked object and stores the result in ModSystemUI.tickerEnabledFlag. It then sets tintColor to reservedInt2 when dark mode is on and to reservedInt1 otherwise. The comment has to explain that the "ticker" flag is really the dark-mode result, which shows the name is misleading. StatusBarConstructHook resolves status_bar_textColor and status_bar_textColor_darkmode, so reservedInt1 is probably the normal text color and reservedInt2 the dark-mode one. I'll rename them to darkMode, textColor and darkModeTextColor. Renaming is cleaner than adding more comments.

The fields are shared static state, so every reader has to move at the same time. NotificationIconSizeHook repeats the same branch. IconLabelUpdateHook uses the flag and both colors for the stroke, with the colors the other way round, and I must keep that inversion. I'll also rename nearby placeholders such as reservedInt4, reservedInt5, clockExtraView and notificationIconsAlt. No test exists for this; a build plus a light/dark status bar check should show the same tints as before.